The principal's "already reviewed" repair list should show its records the way the other finished repair lists do. Each row should be read-only, with the date, the content, a details entry and a status that opens that repair's progress. Today this screen uses its own row adapter, so it can look and behave differently from the other lists. The paging behaviour must stay as it is. The first page replaces the rows and shows or hides the empty placeholder, and later pages append. The aim is one consistent presentation of reviewed repairs across roles.

BaoXiuYiShenHeXiaoZhangFragment builds a YiShenHeXiaoZhangAdapter in initView and gives it to rvList. When a result arrives it calls newsItems for page 1 and addItems for later pages. On page 1 it also toggles rlQueShengYe depending on whether the data list is empty. YiWanChengJiaoshiAdapter already renders the read-only row I want. On bind it sets the formatted create time and the content, rebuilds the details listener with the current position, and its status listener probably opens BaoXiuLiuChengActivity with the row's baoxiu_id. So I'll point this fragment at that adapter rather than keep a separate one in step with it. It takes only a Context, so getActivity() fits the constructor.

YiWanChengJiaoshiAdapter has no bulk setters yet. I'll add refresh(list), which clears dataList, adds all and notifies, and loadMore(list), which appends and notifies. These names match what BaoXiuYiShenPiAdapter is getting in the same change, so the reviewed and approved lists share one vocabulary, and the fragment's page 1 and later-page branches map onto them directly. I'm not putting newsItems/addItems on this adapter, because that would carry the older naming forward. I'll keep the field name yiShenHeXiaoZhangAdapter to keep this change narrow, even though it no longer matches the type. Whether YiShenHeXiaoZhangAdapter is still used elsewhere, and whether it can be retired, still needs a look.

The edge cases come from the paging. On page 1 an empty list has to clear the old rows and show the placeholder, and a non-empty list has to hide it. On later pages the rows must be appended and never replace what is there, and the placeholder must not be touched. Tests should check those three paths. They should also check that a status tap opens the progress screen with the right baoxiu_id after a refresh, because the listeners read dataList by position.